The data-binding classes for our layouts, including the aerobic-equipment chooser dialog, refer to layout IDs through landavex.fit.AppResources. Layout IDs for the app are meant to be reached through the standard landavex.fit.R class, so these references are out of step with the rest of the build. This matters because every binding's inflate and bind methods depend on those IDs. I want all binding classes to take their layout IDs from landavex.fit.R, so that they line up with the generated resource class and keep inflating and binding correctly.

Today DialogEditPlanAerobicEquipmentChooseBinding imports landavex.fit.AppResources and passes AppResources.layout.dialog_edit_plan_aerobic_equipment_choose to inflateInternal in both inflate overloads. The deprecated bind(View, Object) spells it out in full as landavex.fit.AppResources.layout.dialog_edit_plan_aerobic_equipment_choose. The layout name and every call argument are correct. Only the class that owns the ID is wrong: layout IDs belong in the package's R class. The same pattern runs through DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding and probably more.

My fix is to switch the owning class and change nothing else. In this file I swap the import to landavex.fit.R and point the two inflate calls at R.layout.dialog_edit_plan_aerobic_equipment_choose. In the bind call I keep the fully qualified form, now landavex.fit.R.layout..., because that is how the line was already written. I could make every reference go through the import, or add an alias class that forwards to R. An alias would only hide the mismatch, and rewriting style here would make the change noisier. Arguments, casts, null and attachToRoot handling, and the @Deprecated annotations all stay as they are.

The import is the edge case. Once it changes, any leftover bare AppResources reference fails to compile, so I have to catch every one in this file. The fully qualified references in the other files need the same replacement. Other uses of AppResources across the project still need a look, and I should check whether anything else depends on it. A test should inflate this binding, check that the root is the expected layout, and then call bind on that root. That pins down that the new IDs resolve to the right layout and that the cast still holds.